In the registration screen's click handler, the branch for the service-agreement notice builds its WebView intent in a local named `intent1`, an odd numbered name. Give it a plain, consistent name so the click handler reads cleanly, with behaviour left unchanged.

When the `register_notice_tv` case runs, it creates an Intent for `WebViewActivity`. It passes the H5 URL from `EnvConfig.getH5Main()` plus the ltprotocol path, sets the title "服务协议", and starts the activity. The only problem is the local name `intent1`. It hints that another `intent` exists nearby, which makes the code harder to read. I plan to rename it to `intent` and leave the extras, keys and target activity exactly as they are.

The risk is a clash with other variables. Locals declared directly inside switch cases without braces all share the switch block's scope. So I need to check that no other case in this `onClick` switch already declares `intent`. If one does, the rename won't compile, and I would wrap this case in braces instead. No test is needed, because behaviour stays the same. A successful build and tapping the notice to confirm the agreement page still opens is enough.